The log-to-console wiring in JTextPaneUtils and Log4jMessageAppender is confusing to read. A variable named JTextPane shadows its own type, a helper is spelled contentFromlog4j, and locals carry misleading names such as randomColor for a colour picked by level and className for a file-and-line location. Rename these so the code says what it does, without changing any behaviour.

Today the private helper contentFromlog4j in JTextPaneUtils takes a parameter named JTextPane, which is the same as its type. It builds an appender called statusMessageAppender, adds a level filter and attaches it to the root logger. Log4jMessageAppender has the same problem: a field named JTextPane. Its setter assigns with a bare `JTextPane = jTextPane`, which only works because the parameter's case differs. In append, randomColor holds a colour chosen deterministically from the level (ERROR red, WARN and TRACE blue, everything else black). className holds a "Foo(run:42)" style location, not a class name. In appendToPane, msg2 is a pointless copy of msg.

I'll rename these to jTextPane, contentFromLog4j, messageAppender, levelColor and location, drop msg2, and make the setter use this.jTextPane. The helper is private, so its two call sites in this file are the only ones to update. getJTextPane and setJTextPane keep their names, so outside callers are unaffected. Logic, colours, the filter and the EDT dispatch through invokeLater stay as they are. A quick check that log output still appears in the pane with the same colours is enough. No new test behaviour needs pinning.